The test series test card's layout now has an attempts indicator: a small dot, an icon and a text. However, the card's binding gives code no way to reach these three views. Screens that show a test card cannot show, hide or fill in the attempt information without looking the views up by hand. That is fragile and bypasses the binding everything else on the card goes through. The binding should expose the dot, the icon and the text as typed views. Every view the card already exposes should stay bound to the same view as before.

Today the card binding builds its view array through mapBindings with a total of 44 slots. Slot 0 is the root. Slots 1 to 7 are the views found through their binding tags, and the constructor clears those tags afterwards. Slots 8 to 43 come from the id table filled in the static block, which ends with text1_tv at 41, clock_blue_iv at 42 and text2_tv at 43. Nothing in that table mentions the attempts views, so mapBindings never records them. The base class therefore has nothing to hand out for them, even though the layout probably carries those ids now.

The fix is to give the three views their own slots and carry them through to the base constructor. I append them after the last used index: attempts_dot_view at 44, attempts_iv at 45 and attempts_tv at 46. That raises the total passed to mapBindings to 47. Renumbering the table to group them with related views would also work. But the constructor call is a long run of positional casts, and many of them share a type (TextView, ImageView, View, ConstraintLayout). A shifted index would bind the wrong view without any cast error, and the comment above the call already warns about exactly that. Appending leaves every existing index untouched, so I only have to get three new numbers right.

The base constructor needs three new trailing parameters in a fixed order: a View for the dot, an ImageView for the icon and a TextView for the text. It also needs matching fields. I pass bindings[44], bindings[45] and bindings[46] with those casts at the end of the super call, so they line up with the new parameters. The comment in the static block also has to change: id slots now run from 8 to 46, and the total is 47. Otherwise the next person to touch this table will trust a stale count. Other cards such as the study notes card get the same kind of extension, but each has its own table and count, so they do not affect this one.

These three views are found by id, not by binding tag. So they do not join the setTag(null) calls in the constructor, which stay limited to slots 1 to 7. The casts are chosen to match the declared widget types. The dot stays a plain View on purpose, so that any view kind in the layout fits.

One edge case is a layout variant, such as another configuration, that lacks one of these ids. mapBindings would leave that slot null, and the base fields are annotated non-null. I will probably need to check that every variant of the card layout declares all three ids, or else relax the annotation for the variants that don't. I also need to confirm the R ids exist in the module's resources, so the static block compiles.

A test should inflate the card and assert three things. The binding's attempts dot, icon and text are non-null. Each is the same instance as the view with the matching id found on the root. Each has the expected widget type. It should also pin down that slot-mapped views near the end of the old range, such as text1Tv, text2Tv and the clock icon at slot 42, still point at their own ids. Checking one tag-found view such as tagTv also shows that appending slots did not disturb the earlier mapping.